In the static parseJson factories of the channel and subscription models, the local variable holding the instance being built is called `obj`. That name is vague and too close to the nearby `object` variable. Rename it to something clearer, keeping behaviour exactly the same.

PortalChannelModel.parseJson builds an instance from the JSON string. If mCode is 0, it reads the optional "channels" array from mRes. The list stays null when that key is absent and is empty for an empty array. Each element goes through ChannelItemOld.parseJson, and getJSONObject throws on any element that is not an object. The instance lives in a local called `obj`, and the loop also uses `object` for each element, so the two are easy to mix up when reading. ChannelMyFollowModel and SubscriptionCategoriesModel have the same pattern, so I rename the local to `model` in all three to keep them consistent.

This is a pure rename. The null handling, the mCode check, how the lists are built and which exceptions are thrown all stay as they are. I am not restructuring the methods or pulling the repeated array loop into a helper. That would go beyond a naming fix. Existing parsing tests, if there are any, should pass unchanged.